The player's elapsed-time label shows the wrong track length on devices whose time zone is not a whole number of hours off GMT, for example a device set to India time. A 125-second track should read "02:05" whatever the device's time zone is.

The time formatter in Utils builds a SimpleDateFormat("mm:ss") and formats a Date made from the millisecond count. That formatter uses the device's default time zone. In a zone with a whole-hour offset the minutes and seconds happen to come out right. A half-hour offset like Asia/Kolkata shifts the minutes, so 125000 no longer gives "02:05". My fix is to pin the formatter to GMT. I prefer that to hand-computing minutes and seconds because it keeps the existing formatting and its wrap-at-60 minutes behaviour unchanged.

In the ArticleJobsTest player check, after "02:05" is asserted, the test should switch the default zone to Asia/Kolkata. It then advances the main looper a little over a second so the label is redrawn, and asserts "02:05" again. The test should restore the previous default zone in a finally block so other tests are not affected.